The transfer screens each extend a different base activity (a transfer base, a form base, a common-utils base) and look up their reflective helpers through more than one resolver and method cache. The same behaviour is spread across parallel hierarchies, and the same integer keys are cached in separate places. The Raast transfer screen should sit on the shared base activity that the other screens use and use the single shared reflection cache. Its user-facing behaviour must stay the same: the spinners, the three text fields, the Continue button and the localized messages.

RaastTransferActivity currently extends TransferBaseActivity and implements OnItemSelectedListener and TextWatcher. In two places it fetches a message string reflectively. Each time it checks ClassResolver.methodCache under messageMethodKey. On a miss it computes three arguments from platform calls, passes them to ClassResolver.resolveClass, gets "setSplashScreenMessageColor" taking an int, caches the Method and invokes it statically with a resource id (2131951796 in one branch, 2131951795 in the other). Both branches share the same key, so only the first one to run resolves the method, and the other reuses it.

The problem is duplication. Sibling screens such as MoneyTransferIBFTandOtherFormActivity, AudioAttributesCompatParcelizer and CnicDetailsActivity are moving onto pk.ixrorix.com.ui.common.BaseActivity and a single reflection helper in core. This screen has to follow, or it keeps the old base class and the old ClassResolver cache alive on its own. I could keep ClassResolver as a thin wrapper over the new helper, but that keeps two names for one cache. Pointing the calls straight at the shared methodCache and resolveClass is simpler and matches what the other screens do.

Unifying the caches creates a risk. Keys that used to live in separate maps now share one map. AudioAttributesCompatParcelizer caches "dispatchDisplayHint" under 1476072015, and CnicDetailsActivity uses the same key, so that pair still needs a look. Here I only need messageMethodKey to map to setSplashScreenMessageColor everywhere it is used. I keep the resolve arguments and method signature exactly as they are, so a cache miss resolves the same class as before. Changing the base class is the larger risk. Anything this screen inherits from TransferBaseActivity, such as fields, dialogs or helper methods, must exist on BaseActivity with compatible names. In another screen the field lastClickTime becomes lastEventTime, so I have to check every inherited member this class touches. TransferBaseActivity may also be removable if nothing else extends it, which is probably worth checking.

A test should pin down that both branches produce their messages. Whichever branch runs first should fill the shared cache, and the second should reuse the cached Method without resolving again. It should also confirm that updateContinueButton still enables Continue only once the validity flags and both spinner keys are set, so the base-class change leaves the form logic untouched.